The shared helpers that the web browser screen relies on (connectivity check, file-path-to-URL resolution, error logging, billing setup and toolbar setup) now expose a renamed, consistent API across the project. The browser screen still calls the old names, so it no longer lines up with them. It needs to use the current helper API and keep behaving exactly as it does now: warn when offline but still load, resolve local paths, log bad input, and set up billing, toolbar and web view in the same order.

Today `loadWebUrl` asks the theme helper whether the network is available and, if not, only shows the no-internet toast and keeps loading, so cached content can still be served. For non-direct paths it resolves the file path through the preferences helper and loads the result only when it is non-null. Invalid input and a null extras bundle are logged through the logger's single-message error call. `onCreate` initialises the billing helper before `super.onCreate`, then reads extras, inflates, sets up the toolbar, builds `WebUrlPresenter` and sets up the web view.

The helpers now use different names, so I am moving every call site in this activity to them. That means `isConnected` for the connectivity check, `resolveUrl` for path resolution, and `prepare` on the billing helper. The toolbar setup becomes `setupToolbar`, still called with four nulls. The logger's `error` takes a third argument, probably an optional exception. I pass null because there isn't one here. I'm not restructuring anything beyond that. The comments about call order (extras before the presenter, inflate before `setupWebView`) still hold, so the sequence stays as it is. `WebUrlInternalFragment` gets the same renames. Its guard moves to `isConnected` too, but unlike this activity it returns early when offline, and that difference stays. I still need to check that every other caller of these helpers is updated, or the build breaks.

A test should confirm a few things. With no connectivity, the toast appears and the URL still loads. A null resolved URL skips `loadUrl`. A null bundle logs the error and returns without reading the section. Billing preparation still runs before `super.onCreate`. The error log carries the same tag and message text as before.